In the collected-products grid, each item only reacts to a tap; a long press does nothing. Users expect a long press on a collected item to act on it (for example, to manage or remove it from their collection). Image loading in the grid must keep working too.

Right now, when the adapter builds each cell for a row, it sets margins and layout params and registers itself with setOnClickListener. Nothing handles a long press, so the gesture is ignored. The cell's picture is requested through fragment.imageLoader.loadImage after the view is stored in getViewsById. That loader method is being renamed to load in every adapter that uses it (shop list, commend list, change-buy), so this call has to follow or the file will not compile.

I'll register the adapter as the long-click listener on the same cell view, next to the click listener, so both gestures are handled in one place. The adapter then probably also has to implement View.OnLongClickListener and provide onLongClick, which needs a check. It should return true so a long press is consumed and doesn't also fire the normal click. A test should pin down that a long press reaches the handler, a short tap still behaves as before, and images still load after the rename.